When Android recreates MatchArbitrationFragment, for example after process death or a configuration change, it comes back without its match and runs against an empty match object. It should come back showing the same match it was created with, as if nothing had happened.

Right now newInstance builds the fragment and hands the match over through setMatchData, which only sets a field on that instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so matchData is an empty JSONObject. Everything downstream, such as the list loading and matchStatus handling, then works on nothing. The robust fix is to also put the match JSON as a string into the arguments in newInstance, then read it back in onCreate. I'll restore it there only when matchData has length zero, so a fresh instance that already got its data isn't reparsed. I'm keeping setMatchData rather than switching to a Parcelable, because JSONObject isn't parcelable and the string round-trip is simple.

Sibling fragments such as PlayerReviewFragment, AgainstManageFragment, MyScheduleFragment and MatchDetailFragment have the same flaw and get the same treatment under the same "match_data" key. A test should recreate the fragment from its arguments alone and check that matchData equals the original.